Several activities have local variables and fields whose names do not say what they hold, and some mislead. In the simulated exam screen, the presenter field is named after a past-papers screen. Locals reuse their own class names (SimulatedExamBean, SimulatedExamAdapter), which makes them look like static type references. Other names are meaningless, such as stringA and sid. The same habits show up in the wrong-questions, main, password-reset and login screens. These names should be replaced with ones that describe their contents, so the code is easier to read and review. Behavior must stay exactly the same.

In the simulated exam activity, the presenter is stored in a field called bankPreviousPastPresenter, even though its type is SimulatedExamPresenter. It is created in initData and used in getListData to call getDataList with the token and a params map holding p_id. The field name suggests a different screen, so anyone searching for the exam presenter gets sent the wrong way. I want it named simulatedExamPresenter. It is a private field, so renaming it only affects this class.

The success callback has a worse problem. It casts the response into a local named SimulatedExamBean and builds an adapter into a local named SimulatedExamAdapter. Inside that scope, SimulatedExamBean.getCode() is a call on an instance, and SimulatedExamAdapter.setOnItemClickListener is an instance call on the adapter. Yet the same block still writes SimulatedExamBean.DataListItem and new SimulatedExamAdapter.OnItemClickListener() as type references. Java sorts this out through its obscuring rules, but a reader cannot easily tell which is which. I will call them examBean and adapter. That leaves each capitalised name referring only to a type, and the nested-type references stay as they are.

The smaller renames follow the same idea. In settextSpnn, stringA becomes text. The spans still run from offset 8 to text.length(), and the comments about the eight-character prefix remain correct. Both item-click callbacks read the student id into sid; I will name it stuId. They still pass it under the "stu_id" extra, so the receiving activity sees no difference. The intent keys ("token", "do_at", "new_pid", "n_id", "stu_id", "style"), the 99/98 style values and the exam_time * 60 calculation all stay as they are. The extra keys are a contract with DoSimulatedExamActivity, not local names.

I considered going further: renaming settextSpnn, onScuess and onFaile, or pulling the two nearly identical click handlers into one helper. I am holding off. onScuess and onFaile are probably reached through a shared view contract or base class, so renaming them means touching every implementer. Merging the handlers is a structural change that belongs in its own step. Here I keep to names that are purely local or private, so a reviewer can confirm that nothing else changes.

The same cleanup goes across the other screens in this pass. In WrongActivity, stringA becomes text in its own settextSpnn, and a WrongSubjectBean local currently named ChapterListBean becomes wrongBean. In MainActivity, phone1 becomes storedPhone, and the request map returnMap becomes params. In PwsForgetActivity, b and b1 become codeBean and loginBean, the countdown value l becomes seconds, and the onFaile parameter m becomes msg. In LoginActivity, wxBindPhoneDialogs becomes wxBindPhoneDialog, the phone-code map becomes params, and the span class TextClicks2 becomes CallPhoneSpan. That last one is a type, so its declaration must be renamed in the same step. I still need to check that no other screen refers to it, and I should grep for every old identifier so nothing is left dangling.

No new behavior needs a test. The real check is that the project compiles and the affected screens work as before. The phone number in the purchase message should still be green and clickable. Tapping an exam item, or its other click target, should still open DoSimulatedExamActivity with style 99 or 98 and the same do_at value. A non-zero code should still be handled like a failed request, and an empty list should still show the placeholder.